The email-confirm lambda, which also draws the stop arrival reminder card, does not fit the rest of the project. It imports the framework types for modifiers, coroutine scopes, measure policies and text styles and declares its locals and constructor parameter with them. The project's own layout, theme and scope helpers probably return and expect the project's own types instead, so the file does not line up with what it calls. I want it to use the project's own types throughout, with no change to how the reminder card looks or behaves, so it builds cleanly alongside the sibling content classes.

Today the file pulls in four framework imports: the Compose Modifier, the kotlinx CoroutineScope, the Compose MeasurePolicy and the Compose TextStyle. Variant 0 of EmailConfirmLambda uses them in three places. The constructor takes a CoroutineScope. The render body casts scopeOrFirstAction back to that type. The card layout holds its modifiers, the column measure policy and the title and caption styles in locals of those types. Almost everything around these locals already goes through project classes: ModifierBase.INSTANCE, ComposeUtils.materialize, ColumnLayout.measurePolicy, RowWeights.INSTANCE.weight, and the TextStyles2 read from ThemeKeys.TYPOGRAPHY. The row policies are already RowPolicy and the state holders are already StateHolder.

I think the cause is a type mismatch. Those helpers most likely hand back the project's Modifier2, MeasurePolicy2 and TextStyleSpec, and the scope that callers pass in is probably the project's CoroutineScope2. The framework-typed declarations then either fail to type-check or need casts that don't hold. The sibling content classes, such as ScreenContentLambda3, OptionListContent and ReaderItemContent, are being moved the same way. They drop their framework imports and switch CoroutineScope to CoroutineScope2, and State to LazyValue where it appears. So the fix here is to make this file match.

I could keep the framework imports and add conversions at each call site, or simply widen the locals to Object. Neither is a good fit. Conversions would add code that has no behavioral reason to exist. Object locals would throw away the type checking the helpers give. The smallest consistent move is to retype the declarations. Every Modifier local becomes Modifier2: the padded modifier, the materialized modifiers for the column, header row and detail row, the header and detail widths, the button modifier, and the departure and arrival weights. The column policy becomes MeasurePolicy2. The title and caption styles become TextStyleSpec. The constructor parameter and the matching cast in render become CoroutineScope2. Then the four imports can go.

Nothing about runtime behavior should move. The placeholders stay "Остановка не указана" for a blank stop name and "Не указано" for missing times. The action button is still disabled while flag is set. The note still appears only in its branch. The replace-group keys, the spacings of 10 and 8, and the sizes 14, 13 and 36 stay as they are. The one runtime-sensitive spot is the cast of scopeOrFirstAction: whatever fills that field must actually be a CoroutineScope2, or the cast throws. That only holds if every caller of the variant-0 constructor passes a project scope. I still need to check those callers, and anything else that reads scopeOrFirstAction.

Beyond this file, the other lambda and content classes that store or forward the scope need the same retyping. The helpers whose return types I'm relying on are materialize, measurePolicy, the layout padding and size helpers, and weight. I still need to confirm those signatures really return Modifier2, MeasurePolicy2 and TextStyleSpec, and that TextComposable.text and AppHelper.labeledValueRow accept them. Variant 1 presumably uses none of the removed imports, but I should check it so nothing is left unresolved.

The first test is that the module compiles. After that, a rendering test for variant 0 should pin down the behavior. It should show the stop-name placeholder when the name is blank, and the time placeholder when the departure or arrival time is null or blank. The note should appear only when it is present. The button should be disabled exactly when flag is true. The test should also construct the lambda with a project scope and confirm the scope reaches the click action without a cast failure.